The sales-order tests approve a new order with only a customer picked, so nothing checks that an article typed in the edit-article screen actually reaches the order and is kept in the local database. A broken article flow would still pass. The approve test should go through the real merchandise list and editor: pick a merchandise, enter an amount, add it, and see the row appear on the order form. After approval, the test should confirm that exactly one article is stored, with the right merchandise and amount. Without this, the most common sales action has no coverage.

Right now the approve helper opens the order form from the approved list, picks a customer through the customers screen, feeds the result back with receiveResult, then clicks btn_approve and cl_fab_approve. The order it approves has a customer and no articles. The approve test only asserts that the listed row says "Approved". Nothing exercises the merchandise picker or the amount editor, and nothing looks at what ends up in the database.

I want the helper to add an article before approving, following the same pattern the customer step already uses. I click fab_article with clickForActivity, follow the started activity, and wait for the "Rice 5kg" row with waitForRow before clicking it. The editor opens inside the list activity, not as a new activity. So I wait until et_amount exists and is shown, set the amount, and click btn_add_merchandise. I take the editor's disappearance, meaning btn_add_merchandise becomes null, as the sign that the add went through. Then I press back, wait for the list to finish, deliver its result to the order with receiveResult, and wait for the merchandise row to show on the order form. Each wait that fails, except the one for the list to finish, throws with describe() of the relevant activity, so a failure shows the screen state and not just a false.

One risk is layout. The order form probably does not lay out its article rows on Robolectric's default screen height, so rowOf would never find the new row. I'll set the class's qualifiers to h2000dp so the form is tall enough. That is simpler than scrolling the RecyclerView in the test. Since it applies to the whole class, the send test gets the same tall screen, which should do no harm.

For the stored-data check I read through CoreApplication.getCoreComponent().sOArticleDao().getAllSOArticle(). Room refuses queries on the main thread, and Robolectric runs the test on the main looper. So I'll run the read on a single-thread executor and block on the Future. A small generic db(Callable) helper keeps the assertion readable. I'm not shutting the executor down. That is tolerable in a test, but it is a small leak worth noting.

The assertions should pin down that exactly one SOArticle is stored, that its merchandise id is 1, and that its amount is 3.0 with a delta of 0. The id of 1 assumes "Rice 5kg" is the first merchandise the stub server seeds, which I should confirm against SeedLeader. Exactly one article also assumes each test starts with a fresh database. That is probably true under Robolectric, since each test gets a new application, but I'll check that the core component is rebuilt per test and not held in a static that survives between tests. The amount is typed as "3", so the stored value should be the parsed 3.0 and not some default.

The send test also goes through the approve helper, so it now creates an order with an article too. That makes it more realistic, but it also means a broken article flow will fail both tests. This only touches the test file. The needed imports are assertEquals, SOArticle, CoreApplication, Config, List, Callable and Executors.